The logout code no longer lines up with the services it calls, so it fails to build. Both the full logout and the second reset path that also clears developer data call entry points that the activity service, the brainteaser/FTUE/game-rating use cases, the system loader and the developer console do not offer in that form. Activities also still get a separate "restore" step, although saved activities now live only in the local cache. The wanted result: both paths build again and still wipe every piece of user state on logout, with no redundant activity step.

LogoutHandler has two reset paths. Each one switches to Dispatchers.IO and starts a list of async tasks. The first failure is rethrown, unfinished tasks are cancelled, and tasks that already ran are not undone. In both paths the activity task calls activityService.restoreActivitiesDueToLogout() and then activityService.handleLogout(). Brainteaser results, FTUE navigation data (first path only) and game ratings are cleared by calling the use cases as functions. The last task of the second path, and the second-to-last task of the first, calls systemLoader.prepareOnLaunchRoutine() to regenerate workouts. The second path also calls devConsoleController.handleClearUserData().

These call sites no longer match the collaborators. Saved activities are now kept only in the local cache, so the restore step has nothing separate to restore. activityService.handleLogout() alone should clear them, and I'll say so in the comment. The use cases are probably meant to be run through execute() and not through operator invoke, so I'll call execute() on all three. The system loader and the dev console both probably expose handleLogout as their logout entry point, matching every other service in the list, so I'll switch to those. I could add adapter methods on each collaborator with the old names, but that keeps two names for one action. Calling the uniform handleLogout/execute entry points is simpler, and the lists stay consistent.

I'm not touching the concurrency model. The comment already warns that the system-loader task can start before other entries finish clearing. I'll update it to name systemLoader.handleLogout and leave the ordering as it is. Whether the new loader entry point still does the regeneration work prepareOnLaunchRoutine did is something I need to check in the loader itself. The same goes for whether activityService.handleLogout now covers everything the restore step used to reset. Other files that used the old names or signatures (the game controller's startGame, the upsell plans use case, the manifest service's product construction) are being aligned alongside this one.

A test should run each path with mocked collaborators and check four things. activityService.handleLogout is called exactly once per path, and the restore method is not called at all. Each use case's execute runs. systemLoader.handleLogout and devConsoleController.handleLogout are invoked. A failure in one task still propagates out of the path.